When the feed's selected page changes, the item on that page is not actually shown playing in a web view that takes touches. So the user's taps on the playing game don't register, and the play session's heartbeat has nothing to report. The current item should play in an interactive web view, and only that web view should take touches. Then interactions on it can be counted and reported.

Today, when the selected page settles, InteractionEffect sets the pool's focusPosition, calls resumeMatching, looks up the ContentItem, and records its hash key in seenKeys and pendingViewKeys. It never makes sure a web view in the pool holds that item or is the one accepting touches. A tap on the page therefore probably never reaches a live game, and the session's interactions stay at zero. I want to drive the pool directly, but only when it has a hostActivity and ensureContainer succeeds. I look through the holders for one whose item has the same hash key. If none matches, I reuse a holder that isn't touch-enabled, or I create one and add it to containerView when there is no spare or fewer than two holders exist. That keeps the pool at two web views in normal use. I load the item only when it isn't already held, so swiping back to a page doesn't restart the game.

Then I set the holder's position, deactivate every other holder, activate the live one with the item, and call updateVisibility. Only one web view ever takes touches. The seen and pending-view bookkeeping stays after this block, as it is now. Other parts also need a look. FeedViewModel has to start the heartbeat job when a session starts, and that job reads the view model's repository through its current name. The test should open the Feed and check that the web view's URL ends in /play/snake-rush. It should then dispatch one ACTION_UP, advance the looper 30 seconds, and assert that the latest session records exactly one interaction.